The reply list on a post's detail screen shows anonymous replies wrongly. An anonymous reply still shows the poster's real name and avatar. The quoted first reply in a floor can also show the wrong name, because it checks the outer reply's nickname. When rows are scrolled and reused, old state leaks into new rows: score edits fire handlers left over from earlier rows, and the "more" link can linger on rows that have no first reply. Post content with special characters can render badly.

Anonymous replies should show "匿名" with the default avatar. Tapping the header of a post whose creator type is 1 should not open a user profile.

Right now, when a reply row binds and its author is not taken by the first name branch, the else branch always uses `creator.name` and loads `avatarUrl`. Nothing looks at `is_Anonymous`. I'll add an `is_Anonymous` check as an else-if just before that fallback. It loads `R.drawable.default_profile` through the same `PicassoRoundTransform` and sets the name to "匿名". The check comes after the existing first branch, so the order of those conditions should get a look. The quoted first reply has a related bug. Its nickname condition reads `replies.get(position - 1).creator.nickname` but then shows `first_reply.creator.nickname`. The outer reply's author decides whether the inner author's nickname is used. I'll check `first_reply.is_Anonymous` first, then make the nickname condition read from `first_reply.creator`.

The score field has a recycling bug. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes it. A reused holder ends up with a chain of watchers, each closed over an older position, and `setText` on `get_score` fires all of them. I'll add a `scoreWatcher` field to `Holder`. On each bind I remove the stored watcher before `setText`, then build the new watcher and attach it after the text is set. That way filling in the text does not trigger the new row's own handler. I could use a one-time listener set in `onCreateViewHolder` that reads the adapter position, but keeping the watcher's body as it is and only changing how it is attached is the smaller, lower-risk fix.

The "more" view has the same kind of leak. Its text and click listener are only set when `first_reply` is not null. A recycled row with no first reply keeps the previous row's label and listener, which opens the wrong floor. An else branch will clear the text and set the listener to null.

For the header, `newsContent.loadData(content, "text/html; charset=UTF-8", null)` has known trouble. `loadData` treats the data as a URL-ish payload, so characters such as `%` and `#` can break rendering, and that applies to content just run through `URLDecoder`. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which passes the HTML through as is. The social test that checks the header WebView content must change from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`. It should still check that the data starts with the expected text and the image tag built from the API endpoint.

The header's avatar, name and signature each open `FragmentUserView` on click. When `news.creator_type == 1`, probably an anonymous or non-user creator, there is no profile to show. I'll return early in all three lambdas rather than hiding the views, so the layout stays the same. I still need to confirm what creator type 1 means in the model.

Tests should cover several things. An anonymous reply renders "匿名" and the default avatar. An anonymous first reply renders "匿名" in the floor text. A first reply's nickname is chosen from its own creator. Rebinding a recycled holder leaves only one watcher on `get_score`, so changing the score calls the handler once for the current position. A row without a first reply has empty "more" text and no click listener. Tapping the header on a creator-type-1 post does not add a `FragmentUserView`. Existing data may lack `is_Anonymous`; it is a boolean field and probably defaults to false, which keeps the old behaviour.